When a drag leaves the canvas view, auto-panning should scroll toward the mouse and keep replaying the drag so drag handlers keep running. Today the replayed drags are built for and sent to a component reached through the old canvas-component accessor, not the view the controller listens on. Replayed drags should reach the view itself, so dragging past an edge keeps panning and updating.

On each timer tick, AutoPanListener builds a synthetic MOUSE_DRAGGED event (id 506) from the last real drag and dispatches it. The normal path passes the tick's timestamp and the original button. If that constructor throws a LinkageError, it sets the shared fallback flag on CanvasController, and from then on it uses the older constructor with timestamp 0 and no button. In all three places, the event source and the dispatch target come from view.getCanvasComponent(). CanvasController registers its mouse listeners on the view itself, and so do callers adding motion listeners. So replayed drags need to start from and land on that same component. Otherwise listeners on the view probably never see them, and the controller's own drag handling never re-runs on ticks. I will switch all three uses to view.getComponent() together so the source and target cannot differ. I still need to check that getComponent() really returns the view that carries the listeners. The fallback logic, the timestamps and the button handling stay as they are.

A test should drag past the right edge of a zoomed view and check that the controller reports auto-panning. After some ticks, it should check that the center has moved along x in whole pan steps while y stays put, and that a listener on the view got more than one drag. A drag back inside the view should then stop auto-panning.